The view injectors look up each required view through a finder method named `a`. That name is unclear, and it is not the lookup method the ButterKnife Finder is expected to provide. The list-item holder's injector and its siblings should use the finder's properly named lookup, so the injection code reads clearly and matches the library API.

Right now `inject` in this ViewHolder injector calls `finder.a(source, id)` three times: for `content` (2131296504), `status` (2131296584) and `date` (2131296503). Each result gets a null check that throws an IllegalStateException naming the id and field, and is then cast to TextView. The only problem is the unclear method name `a`. It probably won't line up with the Finder API the rest of the project expects. I'm not going to add an alias on the Finder side. I'll call `findById` directly. It is the same pattern I'm applying to the other injectors, so they all stay consistent.

The null checks, the messages and the casts stay exactly as they are. Only the lookup call changes, so behaviour for missing views doesn't change. Some sibling injectors also import `ButterKnife$Finder`, and those imports need to be fixed to `ButterKnife.Finder` as well. I should still check that no caller of `a` is left anywhere. A useful test inflates a layout that lacks one of the ids and confirms the same exception message. With a complete layout, all three fields should be set.